The warp tool selection is stored as bare integers (1 through 5) across several listeners, so it is hard to tell which number means twirl, pinch, bulge or restore. I want the reset button's choice of the restore tool to read by meaning, consistent with the other tool-selection listeners.

Right now the reset listener sets MainActivity.selectedTool to 5 and relies on a Javadoc line saying "selectedTool is set to 5". It then restores the four warp buttons to alpha 255 and dims reset to 100. That number only means "restore" by convention. The other listeners do the same with 1 through 4, so any reader has to memorize the mapping. I'm moving every assignment to named WarpTool values. Here that is RESTORE. The siblings get TWIRL_CLOCKWISE, TWIRL_COUNTERCLOCKWISE, PINCH and BULGE. I'm updating the comments so they describe the tool rather than the number.

The alpha handling stays as it is. Wherever selectedTool is read, probably in MeshWarpView or MainActivity, that code still needs a look. Its comparisons must agree with the type and values of WarpTool, or restore will silently stop matching. A test should check that clicking reset leaves selectedTool equal to WarpTool.RESTORE and that the warp engine still treats it as restore.